The desktop window opens at 1280×720, but the game's layout is drawn for 1920×1080. Tests also need to start the desktop game exactly as the launcher does, without copying its window settings. The launcher should open at the layout size and share its configuration.

Right now main builds a Lwjgl3ApplicationConfiguration inline, with the title "WarSteps", windowed mode 1280×720 and 60 foreground FPS, and hands it straight to a new Lwjgl3Application. There are two problems. The window size does not match the size the layout is drawn for, which is GameConstants.RATIO_1920. And nothing outside main can reach the configuration. A test harness that wants to run the real desktop start on its own thread and point preferences at its own folder would have to rebuild the config by hand, and then it would drift from what users actually get.

I'll pull the config into a public static configuration() that returns it, and main will just pass it in. The window becomes 1920×1080. Callers can still change the returned object, for example setPreferencesConfig, before they launch. A test should check that the screen coordinates it taps, such as a quarter of GameConstants.SCREEN_WIDTH_PX, land where the layout expects. It should also check that the first-launch flow still reaches SelectTeamScreen.